CollectionIterator currently depends on project-local types: a marker interface, a read-only list type, an indexed-values container, a drop-sequence wrapper, and an unclearly named `s6.Intrinsics` helper. Callers actually hold Kotlin standard-library lists and sequences and AndroidX `SparseArrayCompat` instances, so they cannot hand those objects to the iterator directly. I want the iterator to accept the Kotlin runtime and AndroidX types for every kind of source. Its per-kind behaviour should stay the same, so it interoperates with the rest of the Kotlin-facing code without wrapper or mirror types.

Today the class switches on `kind`. Kind 0 reads children of a `ViewGroup`, kind 1 casts `source` to `app.collections.ReadOnlyList` and uses `getSize`/`get`, and kind 2 indexes an `Object[]`. Kind 3 casts to `app.collection.IndexedValues` and uses `size`/`valueAt`, and the default branch walks an `Iterator`. It also tags itself with `app.markers.KMappedMarker` and null-checks the array argument through `s6.Intrinsics`. The kind 4 constructor takes an `app.sequences.DropSequence` and reaches into its `source` and `count` fields. None of these are the types the surrounding Kotlin and AndroidX code produces, which is why callers can't pass their real collections in.

My plan is to swap each reference for its standard counterpart and leave the logic untouched. The marker becomes `kotlin.jvm.internal.markers.KMappedMarker` and list access goes through `kotlin.collections.AbstractList`. Kind 3 uses `androidx.collection.SparseArrayCompat`, whose `size` and `valueAt` match what the code already calls. The null check goes through `kotlin.jvm.internal.Intrinsics`. I considered keeping a drop-style wrapper for kind 4, but it is simpler to accept a plain `kotlin.sequences.Sequence` plus an explicit `count`. The constructor takes `records.iterator()` and stores `count` in `index` as the number still to skip, so the lazy skipping in `hasNext` keeps working unchanged. Every caller of the old kind 4 constructor has to change to pass the sequence and count separately, and I still need to find those call sites. `ViewGroupChildrenFunction` moves to `kotlin.jvm.internal.Lambda` and `Function1` in the same way, and other classes probably need the same treatment.

Tests should cover kind 1 over a real `AbstractList` subclass and kind 3 over a `SparseArrayCompat`, checking that `valueAt` order is followed. For kind 4, they should confirm that exactly `count` leading elements are skipped, including a count of zero and a count at or beyond the sequence length. Kind 2 should still reject a null array.